The Robolectric tests for the main screen and the me module each keep private copies of the same small helpers. These cover draining the main looper, pausing briefly, polling for a condition until a limit, finding a view by its text, and checking which activity was started next. The copies have drifted slightly: some idle before reading the started activity and some do not. I want one shared set that every test uses, so that timing and lookup behave the same everywhere. The walk-page tests should keep passing and check exactly what they check today.

Today WalkTest defines its own `find`, `app`, `idle`, `sleep` and `waitFor`. `idle` drains the main looper through `shadowOf(Looper.getMainLooper())`. `sleep` pauses 20 ms. `waitFor` loops up to 250 times doing idle-plus-sleep while the condition is false, then asserts it. `find` walks the view tree for a `TextView` whose text matches. WalletTest and LoginTest carry near-identical copies. In WalletTest, for example, there is a `find` and its own `BooleanSupplier`-based polling, and it reads the started activity through `shadowOf(activity)` rather than the application. Three slightly different spellings of the same idea is how tests quietly start disagreeing about timing.

TestSession is already the static utility every test leans on for logging in and wiring the backend. So the natural home is there, as static methods the tests import statically. I could introduce an abstract base test class instead. But these classes already use `@RunWith` and sometimes need different setups, and static imports keep each test file free of inheritance. That is why I prefer the utility route.

Started-activity checks deserve the most care. In WalkTest's make-money check, the next started activity is read straight after `performClick` with no idle. In the card loop, `idle()` runs first. I want a single helper that takes the expected activity class, asserts the component name, and returns the Intent, so the caller can still read extras such as `"name"` equal to `"makemoney"`. Since the card loop will no longer idle explicitly, the shared helper should probably drain the looper itself before asking for the next started activity. I believe reading from the application's shadow also covers the activity-level reads in WalletTest, because the started-activity record is probably shared. I still need to confirm that before relying on it there.

For the logged-out test, the loop of 15 idle-then-sleep pairs becomes one shared "idle a while" call per iteration. It should keep the same order, looper first and then a short pause. The single remaining use of `app()` becomes `RuntimeEnvironment.getApplication()` inline, since a one-line wrapper isn't worth sharing. The view-by-text helper keeps returning null when nothing matches, as `find` does now. A caller like `run.performClick()` would then fail with a null pointer rather than a clear message. Whether the shared version should assert instead still needs a look across its callers. The shared `waitFor` should keep failing through `assertTrue` after its bound, so a stuck condition stays a test failure and never hangs.

Beyond WalkTest, TestSession gains the Android, Looper and JUnit imports these helpers need. WalletTest and LoginTest drop their local copies and the now-unused imports (`Looper`, `BooleanSupplier`, `Duration` where unused, `shadowOf`). They switch `find` to the shared lookup and the started-activity assertions to the shared check. Any other test class with its own copies should probably move over too, so the shared set doesn't become just a fourth variant.

Verification comes from the existing tests themselves. The walk tests must still assert the same visibilities, texts, the `"makemoney"` extra, and each card's target activity. WalletTest must still see its colours and list sizes. LoginTest must still land on `EnterCodeActivity` with the right phone text. If one of these begins failing only after the move, the most likely cause is the idle that now happens inside the started-activity check, and that is where I'd look first.